On the other-exemptions list screen, the "add exemption" button and the submit button trigger each other's actions. Tapping add submits the exemptions, and tapping submit starts adding a new one. Each button should do what its label says.

In FragmentOtherExemptionsListBindingImpl, inside the block guarded by dirty flag 0x2L, addExemptionButton gets mCallback4 and submitExemptions gets mCallback3. helpIcon gets mCallback1 and tvDeleteAll gets mCallback2. The callbacks are probably numbered by source ID and sent through a single dispatch method that switches on that ID. If so, ID 3 is the add handler and ID 4 is the submit handler, and the two button wirings are crossed. Before making the edit I still need to confirm that mapping in the dispatch switch.

The fix is to swap the two assignments: mCallback3 goes to addExemptionButton and mCallback4 goes to submitExemptions. I prefer this over renumbering the callbacks or editing the dispatch cases, because this touches only the two button assignments, and neither alternative would need to touch helpIcon or tvDeleteAll either. The help icon and delete-all wiring stay unchanged. A UI test should tap each button and check that the add path and the submit path each reach the matching handler.